Generic server responses (a status code plus a message) are parsed into the Contact model, with the code stored in type and the message in name. That makes every result check read oddly and invites misuse. Results should use a proper model with code and message fields, and the forgot-password screen should show the server message.

Right now parseSimpleResult builds a Contact. It puts the envelope's title into name, the code into type, and DebugInfo into phone. Callers then test getType() against 0 or 1 and toast getName(). In the forgot-password activity, handleResetResult treats type 1 as failure: it shows the name text and keeps the form open. The data is right, but the model is wrong, and the comments have to explain that name is really the message. I could rename fields on Contact, but that would distort a real domain class that probably has other users. A dedicated result type is cleaner. It holds code, message and a debugInfo value, and code defaults to 0 until set.

Every consumer of parseSimpleResult has to move at once. That means this activity's field and its import, plus the handlers for feedback, cancel, pay, bind, step one, shuttle cancel, the self-drive bill, and probably others, since a compile error will point them out. The branch conditions must stay exactly as they are. Here, code 1 is failure and the message is toasted. Elsewhere, code 0 is success. Any other code still lands in the same branch as before. A test should check that the title maps to getMessage() and the code to getCode().